When the country coupon list request gets a successful response whose body is malformed JSON, the parse exception escapes the response handler. Callers never hear back. The failure should reach them as a network failure, the same way other request failures do, so the UI can react.

In the success branch of the request in CountryCouponListService, the body string is parsed with Gson into a CouponAreaResBean and handed straight to callback.onNetSuccess. If the body is not valid JSON, Gson throws a JsonSyntaxException, which is a JsonParseException. That exception leaves onResponse. The callback is never told, so the screen probably sits in a loading state. The parse step needs its own path into the failure callback.

I'll wrap only the fromJson call and catch JsonParseException. That also covers JsonIOException, and I avoid a blanket catch that would hide bugs in callback code. On failure I call onNetFail(null) and return, so onNetSuccess never runs. I still need to check that existing onNetFail implementations accept a null argument. One edge case stays open: a null or empty body makes Gson return null rather than throw, so it still goes to onNetSuccess unchanged. A test should feed a malformed body and confirm that onNetFail fires once and onNetSuccess never fires.